The custom interstitial dialog in StarTipStartActivity sizes its window with the bare literals -1, -1, which says nothing to a reader about the intent. Other code in the project also uses raw literals where framework constants exist. The goal is self-documenting calls with identical runtime behavior.

When the ad data arrives, StarTipStartActivity fills the views of the `customInterstial` dialog and calls `window?.setLayout(-1, -1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window already fills the screen. The problem is readability, not behavior. A reader has to remember that -1 means match-parent, and a later edit could easily swap in some other number by mistake. I'll use the named constant for both width and height and import `android.view.ViewGroup`. The null-safe call stays as it is.

The DisplayMetrics lookup just before this call reads the display metrics, but its result isn't used in the lines around it. I'm leaving it alone. The same cleanup is being made where the main screen's click listener builds an intent with the raw action string "android.intent.action.VIEW" and switches to `Intent.ACTION_VIEW`. Because nothing changes at runtime, a test only needs to confirm that the interstitial still opens full-screen with the same title, text and banner.